The recognizer breaks when reused or when it hits errors. Starting a second session on the same recognizer with VAD enabled throws IllegalThreadStateException, because the VAD worker thread can only be started once. An error that arrives before a listener is attached crashes with a NullPointerException instead of being reported and cleaning up the session. When VAD audio is saved to disk, files never roll over: every write goes back to index 0, so one file grows past its size cap. The recognizer should survive repeated sessions and early errors, and saved audio should roll over to new files within each session.

Right now `vadThread` is a field created once with an anonymous Runnable and the name "tVad". `proc_Msg_Start` calls `vadThread.start()` every time VAD is on. The existing comment already admits that a second `onStart` on the same instance throws, because a Java Thread can't be restarted. To fix this I'll move the loop body into its own final Runnable field, `vadLoop`, so I can build a fresh Thread around the same logic. Before starting, I'll check `vadThread.getState()`. If the thread isn't `NEW`, I create a new "tVad" thread from `vadLoop` and clear `stopped`. The old loop probably exits when `stopped` becomes true, so it has to be false again or the new loop would end at once. I'd rather not create a thread on every start, because the first session should keep using the field's original thread. I still need to check how and when `stopped` gets set at session end, to be sure the previous loop has really finished before I reset it.

In `onMsgProcError`, `listener.onError(error)` runs without a null check. If the listener is null, the NPE is thrown before `resetSession()` and before the `sessionId` cleanup. That leaves the session half torn down. Guarding just the callback lets the reset and session end still run.

`vadToFile` sets `fileIndex` to 0 at the start of every call. Its own doc says the recursive call after rollover starts again at index 0, which defeats the rollover completely. The index should start at 0 only when `vadSessionId` changes, and should go up once a file passes `maxPcmFileSize`. That means remembering which session the current index belongs to, so I'll add a `lastFileSessionId` field next to `fileIndex`. This file needs that declaration. Nothing happens while `vadSessionId` is null or empty, same as before, so the remembered id is only updated when there is a real session id. I'll also rewrite the doc comment to describe the new behaviour.

Tests should cover four things. First, two `onStart` calls with VAD on, with no exception and a live "tVad" thread the second time. Second, `onMsgProcError` with a null listener still resets the session. Third, writing more than `maxPcmFileSize` bytes under one session id produces an `_1` file. Fourth, switching to a new session id starts back at `_0`.